AppInfoHelper carries a group of compatibility methods that simply forward to the real accessors: getAppType, getChannel, getDeviceId, getVersionName, isDebug, getAppName, getShareName2 and getAppTypeId. Having two names for each value makes callers inconsistent and the helper harder to maintain. These forwarding methods should go away, and every caller should use the primary accessors instead. Behaviour must not change. The same app type still has to gate the no-replay text and dialog on the open-course detail screen, and it still has to appear in report URLs and in request parameters.

On the open-course detail screen, AppInfoHelper.getAppType() is read in several places. It decides whether noTitleText is hidden or shown for the live, recorded and not-started course states, provided the replay flag is nonzero. It decides in initDataAfterView which layout appears. It also decides whether replay is blocked behind the OneBtTitleContentDialog when openClass.getWatchReplay() is nonzero. Today getAppType() only returns getAppType2(), so swapping each call for getAppType2() leaves every `== 1` comparison working exactly as it does now. The conditions, the replay checks and the PuwManager forbid/allow handling around the dialog are untouched.

The need comes from removing the alias block at the bottom of AppInfoHelper. Once it is gone, every caller of those names breaks at compile time. Moving callers to the primary name is the right direction. Keeping the alias and routing new code through it would keep both names alive indefinitely. The related files follow the same plan. getVersionName becomes getVersionName2 in the report URLs. The two copies of the query string in VideoReportWebActivity have to change together, because one is logged and the other returned. The user and sku helpers already have *2 variants as well (getUserId2, getUserName2, isLogin2, getSkuId2), so I move those calls in the same sweep.

Other projects may still call getChannel, getDeviceId, isDebug, getAppName, getShareName2 or getAppTypeId, so each of those needs a search. getAppName maps to getAppShareName2 and getAppTypeId maps to getEnvironment2. Both of those are renames, not simple *2 suffixes. AppUtils.getAppName is a different method and stays as it is. The build finishing without errors is the main check. Beyond that, a test should confirm that for app type 1 with a nonzero replay flag, noTitleText shows only in the recorded state and the replay dialog appears. It should also confirm that the report URL's apptype and version values stay the same.